Logging calls across the codebase still go through the `Logger2` name from `logging`. The codebase should log through `Logger` instead, so there is one consistent logger entry point. Every log call must keep its current tag, message and level.

Right now `SearchSourceCollector.emit` imports `logging.Logger2` and calls `Logger2.appLogger.info` twice with `repo.logTag`. One call logs the incoming state. The other logs the return after mapping the source UI state. The same pattern repeats in the timeout classes, the other collectors, the image utilities, the passthrough requester, the Falcon reporter and the foreground tracker. Those use `info`, `d`, `e`, `w` and `i`.

The need is purely a rename, so I swap the import and qualifier to `logging.Logger`. Each call keeps its level and its arguments, and no call site gets touched beyond that. Wrapping `Logger2` in a local alias would hide the inconsistency, not remove it. I still need to confirm that `Logger` exposes `appLogger` with the same methods. I also need to check whether `Logger2` has callers left in the files not shown, so nothing is half-migrated. There is no behavior to test. Compiling the module, and seeing the same log lines with the same tags, is the check.